The limit-picker row holder does not compile. Its constructor builds an InsetsListener, but no source in the project declares that type, so the whole build breaks. The row needs to build again and keep its click and long-click behaviour. Its container should simply keep the default delegate.

Right now the constructor of BaseLimitPickerHolder wires up the click dispatcher and the long-click listener on constraintLayout. It then creates an InsetsListener from the holder and hands it, wrapped in androidx.drawerlayout.widget.b, to ViewCompat.m so the container gets a custom delegate. InsetsListener resolves nowhere, so the file fails to compile. The short names ViewCompat.m and the b wrapper are unclear to me, and I can't pin down what that delegate was meant to do.

I could write a new InsetsListener class, but I don't know its intended contract, and I'd be guessing at behaviour. Instead I'll drop the delegate setup and leave a comment explaining that the row keeps the default delegate. The listener calls stay as they are. Nothing else needs to change. A test should build the holder, check that click and long-click still reach the callback, and check that construction doesn't throw.